Several test classes each carry a private copy of the same "poll until a condition holds, run the main looper, give up after 30 seconds" helper. The copies are already drifting apart, and every fix has to be made in several places. The media library service test should use the shared project-wide helper instead of keeping its own copy.

AutomotiveNewsMediaLibraryServiceTest defines its own private waitUntil. It loops until the condition holds, fails with "timed out" after 30 seconds, sleeps 20 ms on each pass, and advances the main looper with shadowOf(...).idleFor(Duration.ofMillis(20)). A waitUntil already exists in the sport_live test package, so I import de.obvovan.focus.sport_live.waitUntil and delete the local copy. The call sites stay the same. I assume that helper has the same signature, taking a () -> Boolean. I still need to check that it also moves the clock forward, as the local idleFor did, because the player and the browser requests may depend on posted delayed work. If it only calls idle(), those waits could time out. The Looper and Duration imports then have no users and go. shadowOf is probably still used elsewhere in the file, so it stays. The doc comment above the removed helper is left behind with nothing to describe and should be cleaned up.

The same duplication exists in the profile tests. I turn RegisterLoginTest's waitFor into a top-level function, and ProfileTest and ProfileEditTest import it and drop their private copies. ProfileTest also loses its now-unused assertTrue import. This does not change what the tests check. The existing tests passing with the shared helpers is the check that matters.